The dialog helper class has dead code and unclear literals. getFullName builds resource paths by appending two strings that are always empty. The confirm methods construct a JOptionPane that is never used. Option and result codes are written as bare integers with the constant name only in a comment, such as 0 for YES_NO_OPTION and 2 for CANCEL_OPTION. The message helper's getFullName has the same empty suffixes. Behaviour should stay exactly as it is, but the code should read honestly and say what it means.

Right now getFullName in Dialogs declares size and ext as empty strings and appends both after the name in the StringBuffer. Since they never change, the result is just path plus name. The Messages version has the same two appends, so I'll drop them there too. Removing them leaves every resource path the same. That includes the "dialogs/" prefix for a bare name like "Expand.png".

The confirm methods each run a bare new JOptionPane() before calling the static showConfirmDialog. The object is thrown away. I can't see it doing anything the static call doesn't already do, so I'll remove it. In the Yes/No method, option starts at the literal 0, and a comment has to explain that this means YES_NO_OPTION. The input method does the same with result, using 0 and 2 with inline comments for OK_OPTION and CANCEL_OPTION. I'll use JOptionPane.YES_NO_OPTION, OK_OPTION and CANCEL_OPTION directly and shorten the comment to say what is shown. The values these methods return stay the same, so callers that compare against the JOptionPane constants or the documented 0/1/-1 values are unaffected.

Edge cases are unchanged. A blank message still throws IllegalArgumentException. A null text from showInputDialog, whether from Cancel or from closing the window, still maps to CANCEL_OPTION. An empty entry still counts as OK. A test should check that getFullName returns "dialogs/" plus the name for a bare name, and the Messages equivalent with "message/". It should also check that the cancel path yields JOptionPane.CANCEL_OPTION and the confirm option is YES_NO_OPTION when showNo is true. Those last checks need a way to stub out the dialog call, which probably still needs a look.